The content category list has several display and playback bugs, most visible while a search filter is active. Tapping an item can open the wrong content in the details screen. Loading rows are detected from the wrong list. A finished download can be recorded against the wrong item. Link previews flicker, show another row's title, or refetch on every scroll, and pages without og:title end up with a blank title. Pausing audio and tapping play again restarts the track instead of resuming it. The list should show and open what the user actually sees, and playback should resume where it paused.

The adapter keeps two lists, masterList and filteredMasterList, and each RecyclerView row shows two items, with positions computed as getAdapterPosition() * 2 and * 2 + 1. The item views bind from filteredMasterList, but the details intents pass masterList together with those filtered-based positions. Once a filter is active, the index points into the wrong list and opens the wrong item. getItemViewType has a similar problem: it checks masterList.get(position) for the loading null, even though position is a row index. Both should read filteredMasterList, and the loading check should look at the row's left entry, position * 2. The details screen then receives only the filtered items, which matches the positions it is given.

In the download handler, onDownloadComplete runs later and looks up filteredMasterList.get(pos). If the filter or the list changes in the meantime, the update lands on whatever item now sits at pos, in both the DAO and memory. I will capture the ContentMaster as a final local before enqueueing and update that object instead. getVideoDuration never releases its MediaMetadataRetriever, and a throw from parseLong skips any cleanup. Wrapping the source and extract calls in try/finally with release() covers both the normal path and the error path, and the exception still reaches the caller as the existing comment says.

For type 6 rows, loadURL starts an AsyncTask on every bind. A recycled holder therefore keeps the previous row's preview visible, fetches again on each scroll, and can receive a slow result meant for an earlier row. I will use itemView's tag to record which link the holder shows or is fetching, and set it in loadURL. On bind, if the row is not type 6 or the URL differs from the tag, I clear the tag and hide the progress and previewGroup. Only type 6 rows with a null tag call loadURL. onPostExecute returns early when the tag is no longer this task's url. That is a reference comparison, which probably works because loadURL sets the tag to the same string it hands to LoadMetaData, but I should confirm that the task stores the same instance. A failed fetch clears the tag so that the next bind retries. I also need to check that progress is made visible somewhere before the fetch, because the reset path hides it.

In the preview parser, doc.select never returns null, so the current null check always takes the og:title branch. A page without that meta tag gets an empty title instead of doc.title(). Checking isEmpty() fixes the fallback.

For audio, the pause branch pauses the player but leaves the seek updater runnable posted. The play branch always sets a new data source, which restarts playback and, without a reset, probably leaves the player in the wrong state. On pause I will remove resetSeekUpdaterRunnable and remember the paused source, which is filePath if it is non-empty and streamUrl otherwise. I only remember it when the tapped view is currentPlayingAudio; otherwise I store null. On play, if the source equals pausedSource, I call start(), set the pause icon, make this view current, and post the time update task. Any other source clears pausedSource and calls reset() before the existing setup. One edge case is two rows with the same source: tapping the other row resumes playback, and the paused position carries over. I accept that for now.

Tests should pin down several behaviours. With a filter active, the details intent should carry the filtered list and the right index. getItemViewType should return the loading type for a row whose left entry is null. A download completing after a list change should update the captured item. A stale preview result should not touch a rebound holder. A page without og:title should fall back to the document title. Pause followed by play on the same source should resume rather than reset.